The preference-writing suspend blocks, such as the card state key updater and its siblings for name, e-mail, card type and car details, implement Function2 as a raw type and rely on unchecked casts. That produces raw-type and unchecked warnings when building, which bury real problems. The build should compile cleanly without those warnings, and runtime behaviour must stay exactly the same.

Right now CardStateKeyUpdater extends SuspendLambda and implements the raw Function2. The constructor passes the incoming Continuation<? super CardStateKeyUpdater> to super as a raw Continuation. invoke casts the result of create straight to CardStateKeyUpdater before calling invokeSuspend with Unit.INSTANCE. The javac warnings come from the raw interface and from these direct casts. I will parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so the invoke signature does not need to change.

Going through a raw Continuation before reaching Continuation<Object> keeps the super call compiling. Casting the create result through Object before narrowing avoids the type complaint. Neither cast changes the checked cast at runtime, so behaviour stays the same, including the failure when preferences is not a MutablePreferences. The arity argument stays 2. The same edit applies to CredentialClearer, EmailUpdater, FuelCarUpdater and the other updaters. Tests should confirm that these classes still compile and write their values through invoke.